When our custom full-screen video adapter loses a bid, the loss notification sent to the GDT interstitial SDK carries the ADN id and loss reason under keys the SDK does not recognise. As a result, GDT probably never learns why it lost or who won. The loss report should use the keys GDT expects, so that its bidding feedback is received and honoured.

In the losing branch of the bidding callback in CustomerFullVideoAdapter, I fill ecpmMap and hand it to the interstitial ad. Today the keys are the literal strings "IBidding.ADN_ID" and "IBidding.LOSS_REASON". Someone wrote the constant's name inside quotes instead of referencing it, so the map holds text that almost certainly differs from the real key values. The SDK would then ignore those entries. The fix is to import com.qq.e.comm.pi.IBidding and use IBidding.ADN_ID and IBidding.LOSS_REASON directly. That keeps me tied to whatever the SDK defines, rather than hard-coding the raw key strings myself.

The values stay as they are: "2" for the ADN id, and 1, 2 or 10001 for the loss reason depending on loseReason. The winning branch that calls sendWinNotification is a separate path, and it still needs its own check for the same quoting mistake. Other adapters in the project may repeat the pattern and are worth a look. A test should capture the map passed on loss and assert that it uses the SDK's constant keys, covering the loseReason 1 and 2 cases and the default.